The loader that builds the profile selection rows works correctly, but its local names make it hard to follow. Names like list, linkedHashMap, list2, arrayList and added say nothing about what they hold. A reader has to trace the whole method to see that one collection is the output rows, the map holds class-title groups, and the flag tracks whether the single divider has been inserted. Please rename these locals so the method reads clearly on its own. The behaviour must stay exactly the same: the same grouping order, the same skipping of entries with an empty title, the same one divider after the first group, and the same returned rows.

Right now call() reads the saved selections from UserSelectionUtil.getSavedJsonArray() and skips any entity whose class title is empty according to TextUtils.isEmpty. It buckets the rest into a LinkedHashMap keyed by class title, so groups keep the order in which their titles first appear. It then emits one ProfileSelectionModel per group, titled with StudyUtil.getClassTitle(key) plus " Selected". After the first group only, it adds a model with item type 1 as a divider, guarded by a boolean. The logic is fine. The names are the problem: the output is called list, the map is linkedHashMap, a fetched bucket is list2, a new bucket is arrayList, and the guard is just added.

I plan to rename by role. The output becomes rows, the map becomes groups, and both the fetched and the newly created bucket become group. The two group variables live in separate if/else branches, so they don't clash. The guard becomes dividerAdded. I'm keeping the raw ArrayList types, the null check on the fetched group, and the owner.getClass() call exactly as they are. Tightening generics or simplifying the map handling would go beyond a rename and could alter behaviour. The existing comments already describe the ordering and the divider rule, and they still read correctly with the new names.

These are all locals, so nothing outside the method has to change. Callers only see the returned object. A test should pin down the behaviour the comments describe. Saved entities in groups A, B, C should yield A, then a divider, then B and C. Entities with empty titles should not appear. No saved selections should give an empty result with no divider. Repeated titles should merge into their first-seen group.